The manga retry test clicks retry and then waits for the error layout to show. The error layout is already visible at that point, so the wait passes whether or not retry did anything. The test should prove that retry really requests the chapter again before the error comes back.

Right now the test taps next, waits for error_layout, checks that next_label reads "Done", then clicks retry_button and calls awaitShown(R.id.error_layout) again. That second wait means nothing, because the error layout is still on screen from the first failure. A retry button that does nothing would still pass. I want the test to show that retry clears the error and makes a new request, which then fails again because the chapter still has no pages.

The simplest fix is to assert, inside the same onActivity block and right after performClick, that error_layout is no longer shown. The hide has to happen synchronously on the click for that assertion to hold, so I'll confirm the retry handler behaves that way. The following awaitShown then checks that the error returns. I need to import assertFalse and add a short comment saying why the error is expected again.